Picking an avatar file that cannot be decoded as an image makes `uploadAvatar` misbehave: it fails partway, after the loading indicator is already up, and may crash. An unreadable file should leave the screen untouched, with no loading shown and no upload request sent.

Right now `uploadAvatar` calls `showLoading()` and then, inside the try block, decodes the whole file with `BitmapFactory.decodeFile` to get the width and height it sends as form fields. `decodeFile` returns null when the file is not a decodable image, and the code never checks for that. The later use of `bit` probably dereferences it, which throws a NullPointerException. The catch only logs, and per the existing comment it targets IOException, so that exception likely escapes and crashes. Even if it were caught, the loading indicator would stay up with nothing queued.

I'll move the decode ahead of `showLoading()` and return early when the bitmap is null. An unusable file then never touches the loading state. The full ARGB_8888 decode stays as it is for now, even though the comment says only the dimensions are needed. Changing how dimensions are read is a separate concern. The early return gives the user no feedback, which I accept for now. A test should pass a non-image file and assert that `showLoading` is never called and no request is queued. A second test should confirm that a valid image still uploads.